Language detection in MainActivity and the on-device translator setup in TranslationUiHelper get ML Kit components through unclear, inconsistent entry points. They use `h.c().a(...)`, a `LanguageTranslator.getInstance()` wrapper, and executor calls named `a(null)`. The `TranslationRequest` import also points at different packages in different files. Both screens should get components from the same ML Kit context with readable calls, so the code builds consistently and is easier to maintain.

Right now `detectLanguage` builds a fresh `LanguageIdentifierImpl` on every call. It gets the `LanguageIdentifierImpl.a_2` factory through `h.c().a(...)` and takes its executor with `factory.c.a(null)`. TranslationUiHelper does the same job for `TranslatorImpl.a_2` through `sdkcommon.LanguageTranslator.getInstance().get(...)` and `translatorComponents.e.a(null)`. These are two spellings of one operation: look up a registered component in ML Kit's shared context, then pick the executor, falling back to the default when null is passed. I plan to point both at `MlKitContext.getInstance().get(...)` and `getExecutorToUse(null)`. I'll drop the `l7.h` and `LanguageTranslator` imports rather than keep wrappers around, because a second lookup path is exactly what caused the drift. The null argument stays, so the executor choice should behave as it does now. The per-call construction of the identifier I leave alone for this task.

The imports need the same cleanup. `TranslationRequest` comes from `interfaces`, `translation` or `api` depending on the file, so I'll settle on `api.TranslationRequest`. In the helper, `ResultRefresher` moves to `ui`. Some of the other files not covered here probably need the same import edits, and I'll check them. A test should confirm that language detection and an offline translation still run end to end, and that the component returned by `MlKitContext` has executor and model-task fields that are not null.